The image URL helpers can only give a picture's height-to-width ratio by reading it from a URL. Callers that already know the width and height in pixels have nowhere to get it. Some callers also expect `parseRatio` and `getThumbUrl`, which the helpers lack. Those callers need a consistent ratio, with a clear "unknown" result when a side is missing.

Today ImageUrlUtils exposes many aliases that all forward to getImageRatio for ratios read from a URL, and to scale for sized URLs. Nothing takes plain width and height. Other code that probably already has the dimensions from an API response would have to rebuild a URL or repeat the division itself. I am adding a small calculate(width, height) that returns height divided by width as a float. It returns -1 when either side is not positive, so a zero or negative width never reaches the division. The cast to float keeps integer division from truncating the result. I am adding ratio(width, height) as an alias for it, plus parseRatio and getThumbUrl as further one-line forwards. This matches the existing alias style rather than introducing a new helper class.

A test should pin calculate(200, 100) to 0.5f and a non-integer case such as (3, 4) to about 1.333f. It should also check that a zero or negative width or height yields -1. The aliases should match what they forward to.